Some generated page classes call the table cell by names it does not answer to. They ask for its page rectangle, set the table-row flag and line code, mark a "woman" column, read the element, or realize the cell under other method names. Such pages fail to link and cannot be shown. The cell should accept these calls and behave exactly as its existing methods do.

The cell class already has everything these pages need. ʐ returns a copy of the page rectangle, u sets tableRow, Ü stores the line code, getElement returns the element, and ʥ realizes the cell and refreshes it. The pages simply call other names: ʑ and ʗ for the rectangle, v, Ý, ʶ and ʳ. They also call w with a boolean for a "woman" column, which the cell has no state for. The new 2016-spelling subclass adds its own aliases, but page code that holds the base type still needs these names on the base cell.

I make each new name a one-line delegate to the existing method, so there is one behaviour and nothing drifts. Copying bodies would duplicate the realize logic. For w I only store the flag in a private field and read it nowhere yet. What the flag should change is still unclear, so I keep it as given instead of guessing at layout effects. Tests should check three things. ʑ and ʗ must return copies equal to ʐ but not the same object. ʳ must realize the cell just as ʥ does. v and Ý must be visible through isTableRow and getLineCode.